The car-screen Robolectric test depends on which tests ran before it. The auto map managers, the Park/Fuel mode and the saved auto state are process-wide, so a car screen opened in one test inherits the previous session's map, markers and mode. Network calls still in flight can also answer into the next test. Each car test should start from a fresh car session and end cleanly, so results no longer depend on order.

At present the car test's setup only starts the Backend, and teardown only stops it. GeneralAutoMapManager keeps its map, its pin click listener, the clicked polygon, the park and fuel sub-managers, the location and search markers, and a mapReady flag in static fields. DataStorage holds the current WhichManager and the auto saved state. None of this is reset, so a second car test can see mapReady already true, or a stale manager, or Fuel mode left over from the switch test. Its pin counts and gate behaviour then follow from a previous session. GeneralAutoMapManager appears to have no public reset, so I clear those statics by reflection. I set mapReady to false, set the mode back to Park, and call clearAutoSavedState. Adding a reset method to production code only for tests seems worse than a reflective reset kept inside the test.

Teardown has the same problem for every module test. Calls still in flight can deliver their answers after the backend stops. So the shared ModuleHost.finish helper cancels pending service calls, stops the backend, drains the main looper, and clears GeneralV2Manager's running flag. The other test classes switch to it as well. A test should pin down that the car screen opens in Park with park pins around the car regardless of order, and that the switch still shows fuel pins.